The movie page tests each carry the same block of setup code. One block builds the movie detail screen over the page's view model with no-op back and event callbacks and shows it. Another waits for a button label and then clicks it. The download test, the external player test and the detail screen test all repeat this word for word. The tests should keep checking exactly what they check now, but the repeated screen wiring should live in one place. A future change to the screen's signature should then mean editing one spot instead of every test.

Right now the download test reads `movieIdState` from the `MovieDetailViewModel` produced by `MoviePageFixture.moviePage(url)`. It then builds `c02` and `e02` no-op lambdas and wraps `MovieDetailScreenKt.MovieDetailScreen(new Screen.MovieDetail(movieId), ...)` in a raw `Function2` that casts the first argument to `Composer`. It hands that to `ViewModelStoreOwnerWithFactory.show`. After that it waits up to 20_000 ms for a node with the text "Download" and performs a click on the first match. The external player test does the same for "External player". The detail screen test shares the screen-building part and then does its own waits. Only the `u02` player callback really differs between them.

I'll pull this into a small package-private helper class next to the tests. It gets a `show(compose, model, player)` method and a `click(compose, text)` method. `show` keeps the exact composable call and the same arguments: the no-op callbacks, the null argument and the 0 passed with the `Composer`. `click` keeps the same 20-second wait and the first-match click. I'm keeping `player` as a parameter because the detail screen test records what gets played, while the other two pass a no-op. I'm not folding the click into `show`, because the detail screen test asserts on text like "The Matrix" and the plot instead of clicking.

Once the code moves, this test no longer needs the `Composer`, `ActionsKt`, `Screen` and `Function2` imports or the local `movieId`. `FindersKt` probably stays in use elsewhere in the file, so that needs a look before I drop it. The other two tests get the same treatment. The existing assertions are the check: they should keep passing unchanged. In this test that means the `streamapp_media_download` work being enqueued after the click.